The NPS free-text feedback screen builds and sends its request through an RxJava chain written with short, unreadable names (a type called `H2.v` and calls like `p`, `C`, `t`, `z`). Nobody can tell what the code does without digging. The chain should read as plain RxJava, with the same behaviour. The payload is still built off the main thread, and the feedback is still sent once it is ready.

At the moment, `buildRequest` returns an `H2.v<NpsScoreResponse>`. It is made with `H2.v.p(Callable { buildFeedbackPayload(score, freeText) })`, then `.C(Schedulers.io())` and `.t(AndroidSchedulers.mainThread())`. The submit path then calls `.z { sendFeedbackRequest(it) }` and stores the result in `disposable`. From the schedulers passed in, and from the way other classes such as DeviceFtu and DeviceSync are being moved off the same `H2` types, these probably map to `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. I'll change the return type to `io.reactivex.Single<NpsScoreResponse>`, add that import, and use those names. Nothing else about the call order or schedulers changes.

Adding a wrapper or extension that hides the odd names would only spread the confusion further. Using the library's own API keeps this in line with the other files. The `subscribe` call with only an onSuccess consumer passes no error handler. I'm keeping that behaviour as it is rather than changing it as part of a rename. A test should check three things: the payload is built with the given score and text, it is built on the io scheduler, and `sendFeedbackRequest` receives it on the main thread.